Once the main screen is destroyed, static objects still hold on to it. The tab menu manager keeps the old activity's manager, tab host and tab views. The WiFi business helpers keep the first Activity they were given for the whole process, and the shared toast view is inflated from the first caller's context. As a result, a later main screen sends its WiFi requests as if they belonged to the destroyed one, so its own teardown cannot cancel them. Destroyed screens should be released, and a newer main screen, whether relaunched or recreated, must keep working tabs and own its requests.

Today `DefaultTabMenuManager` keeps its `instance`, the `mTabHost` inherited from `TabMenuManager`, and the lists of tab text and message-dot views in statics. Nothing clears them when `MainActivity` is destroyed, so they keep that activity alive. `setTableMsgBorder` does a bare `msgs_tx.get(index)`, which throws when fewer tabs have been built. `LatestWiFiBusinessHelper.getInstance` and `NewWiFiBussinessHelper.getInstance` create the helper only once and ignore the Activity passed on later calls. A second main screen therefore sends WiFi requests with the first, destroyed Activity. `onDestroy` cancels pending requests for the activity being destroyed through `ActivityStackManager.exitApp`, probably by matching the request tag. So the second screen's requests are not cancelled when it ends.

I plan to add a release step for the tab statics, called from `MainActivity.onDestroy`. It must not clear blindly. When a newer main screen has already built its tabs before the older one finishes, wiping the statics would break the live screen. So the release only acts when the stored manager's context is the activity being destroyed. I also make `setTableMsgBorder` tolerate an out-of-range index, so a badge update that arrives after release does nothing instead of crashing.

For the WiFi helpers, simply nulling them at destroy is not enough, because the stale Activity is also captured when a second screen asks before the first is released. I make `getInstance` rebuild the helper whenever a different Activity is passed, so requests belong to the screen that sends them. I add a release on `LatestWiFiBusinessHelper` and call it at destroy, and I also point the toast view's inflation at the application context.

The cases to cover are these. After a plain back and destroy, `DefaultTabMenuManager.instance` and `TabMenuManager.mTabHost` must be null. A recreate, as on rotation, destroys and rebuilds the activity; afterwards there must still be 4 tabs, tab 0 current, and a working message dot. A third screen launched over the second, followed by the second's destroy, must leave the third's dot still responding to `setTableMsgBorder`.

In `MainScreenTest` I extend the existing relaunch test with those assertions, using an `ActivityController` so I can call `recreate` and later destroy the second screen. I add a test that logs in, stores the leased MAC under the `_mac_mew` key and fakes the WiFi. It waits for the first screen to show "已成功上网" and then destroys that screen. It adds a finished-request listener on the queue that records any URL whose tag is the destroyed activity. It then launches a second screen and waits for the same status text. The list of stale requests must be empty.